When the edited photo can't be written to storage, the app opens the share screen anyway. That screen then has nothing saved to share, and the user is never told the save failed. If saving fails, the user should get a clear message and stay on the edit screen with their work intact. The share screen should open only after a successful save.

Right now saveAndShare renders imageContainer into PhotoGalleryStore.previewBitmap and calls saveImageToCache. It then starts ShareActivity with request code 23, whatever happened. saveImageToCache is void. It catches any Exception around the file write and the media-scanner broadcast, prints the stack trace and returns normally, so the caller can't tell success from failure. To gate navigation on the write, the method has to report its outcome. The smallest change is to make it return a boolean: false from the catch, true after the try. saveAndShare then shows a long toast, "Unable to save the photo", and returns before building the intent. That way onActivityResult never sees code 23 and the activity doesn't finish.

I prefer this to throwing from saveImageToCache or moving the share launch inside it. A boolean keeps the saving and the navigation separate and touches only the one caller. This probably is the only caller, but I'll check. previewBitmap is still assigned before the save, so a failure leaves it holding the fresh render; that's harmless. The Javadoc on saveAndShare needs a sentence for the failure path. A test should make the write fail. It should then check that the toast text appears, that no ShareActivity intent starts, and that the activity isn't finishing.